The customer settings header card is built as a class posing as a composable lambda. Its content object is constructed and invoked on every recomposition. This is awkward to call from a lazy list and hard to read. It should be an ordinary composable that the settings list can place directly as an item, with no visible change to the card.

Right now CustomerSettingsItem is a class that holds a UserSession and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. Inside the Card it builds a CustomerSettingsCardContent object and calls it on the spot, so a fresh instance is made on each recomposition. Callers must construct the object and then invoke it against the item scope. I want the header to be plain composable calls, so I'll turn it into a `LazyItemScope.CustomerSettingsItem(session)` extension function. The Card's trailing lambda can then call `CustomerSettingsCardContent(session)` directly in its ColumnScope.

This depends on CustomerSettingsCardContent becoming a `ColumnScope` extension composable at the same time, and on the settings screen calling `item { CustomerSettingsItem(user) }`. The card's width, 24dp corner shape, dark container color and 4dp elevation stay as they are. A screenshot or UI test should check that the header still renders the session's details inside that card.